When the two objects being compared hold the same value but have different concrete classes, the comparison walks each class's superclass chain. It is supposed to stop at the common root class and fall back to checking that subclass's attributes for non-null values. Today the walk never recognizes the root class. On the left-hand side, a subclass-specific comparator is also built for the wrong side. As a result, mixed-type comparisons can give wrong "different" or "same" answers. They should match on the root class and check the correct object.

Both superclass loops compare `supers[i].getName()` against the literal string "rootClass.getName()" rather than the name of `rootCls`. No real class is ever named that, so the "reached super class" branch can never fire, and the UNEXPECTED COMPARE CASE warning is never logged. The fix is to compare against `rootCls.getName()` in both places. I'm keeping the name comparison rather than switching to an identity or `equals` check on the Class objects, because that keeps the existing loop structure and logging as they are.

In the second loop, the one walking the left object's hierarchy, the `rootCls.isAssignableFrom(sClass)` branch assigns `rightCompareClassName` and `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the left object is attached to whatever `compareLeft` already held, which may be the wrong subclass comparator or possibly null, and the right comparator is clobbered. That branch should build `leftCompareClassName` and `compareLeft` instead, mirroring the first loop for the right side. The first loop probably already pairs right with right, but I should confirm that while I'm here. A test should cover two objects with equal values where one is a subclass of the root and the other is a sibling subclass. It should check that the left subclass's non-null extra attributes are detected through the correct comparator, and that reaching the root class in the chain takes the warning branch.